Our model classes, including UserMessage, do their null checks and equality comparisons through an in-house helper, `l0_2`. Its method names (`l`, `f`) say nothing about what they do, so equals methods and constructor checks are hard to read and review. Make these classes use the standard Kotlin runtime helpers for parameter null checks and equality instead, with no change in behaviour.

Today the UserMessage constructor checks `text` and `inputType` with `l0_2.l(value, "name")`. Its equals method compares `text`, `localDateTime`, `id` and `inputType` with `l0_2.f`, and compares `isArchival` directly. From how they are used, these look like a not-null parameter check and a null-safe equality test. The names give no hint of that, which is the real problem. The Kotlin runtime already has the same pair as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Switching to them makes intent clear and drops a dependency on an opaque utility.

The swap has to be one-for-one. I keep the same argument names in the null checks so the error messages still name the right parameter. I keep the comparison order and the early returns in equals unchanged. I am assuming `l0_2.f` treats two nulls as equal, as `areEqual` does, and that `l0_2.l` throws on null the way `checkNotNullParameter` does; both still need a quick look. The same replacement applies in the other model and event classes that import `l0_2`. A test should check that equals returns true for identical messages, false when any single field differs, and that the constructor throws when `text` or `inputType` is null.